The vararg-pair overloads of the startActivity extensions on Activity and Fragment hand their String-to-value pairs straight to Intent.putExtras, and Intent has no overload that accepts pairs. These helpers should build the extras correctly, so callers can keep passing key-value pairs to launch activities.

Both vararg overloads create an Intent for T and call intent.putExtras(*pairs), where pairs is an Array<Pair<String, Any?>>. Intent.putExtras only takes a Bundle or another Intent, so the spread of pairs has no matching method. Unless some other extension somewhere in the project handles this call, which I still need to check, these helpers don't resolve. What's missing is a step that turns the pairs into a Bundle. androidx.core.os.bundleOf does exactly that and accepts the same vararg Pair<String, Any?> form. Wrapping the spread in bundleOf fixes both overloads with one import and no hand-written type switch.

The Bundle overloads stay as they are. Values that bundleOf can't store make it throw IllegalArgumentException, so callers have to pass Bundle-compatible types. I should confirm that the androidx core-ktx dependency is available to this module. A test should start an activity through each vararg overload with mixed value types, including a null, and assert that the launched Intent's extras hold every key with its value.